The RecyclerView adapters bind their data through differently named methods. The daily-goals adapters use setItems on an untyped BindableAdapter, and the thanks-list adapter uses bindData. Generic binding code cannot treat them uniformly. I want every adapter to go through one typed contract with a single method name.

DailyGoalsNotDoneAdapter implements a raw BindableAdapter and overrides setItems(o: Any), which casts o to List<DailyGoals> without a check. ThankfullistAdapter overrides bindData with a typed MutableList<UserThanks>. That suggests the interface is becoming generic and is converging on one method, setData. So I parameterise this adapter as BindableAdapter<Any> and rename the override to setData. DailyGoalsDoneAdapter gets the same treatment. I could type these as BindableAdapter<List<DailyGoals>> instead. Keeping Any preserves today's cast behaviour, though: a non-List throws ClassCastException right away, and wrong element types fail only when a row binds. The KDoc still describes that accurately.

The interface itself and any binding adapter or caller that invokes setItems or bindData probably need updating as well, and I still need to check where they are. A test should confirm that setData with a List<DailyGoals> populates the adapter and that a non-List argument throws.